CircleProgressBar takes the default values for its outside radius, progress width, progress and max progress from `h.v0(this, n)`, a helper from the package `k.m.a.b.x`. Its name says nothing about what it does, and it does not match how the other custom views convert dp values. The view should use the project's shared dp conversion from the common base extensions. The default sizes should stay the same, and the code should be readable and consistent with sibling views.

In the constructor, CircleProgressBar reads its styled attributes. Each of the four dimension lookups falls back to `h.v0(this, n)` with n = 10, 4, 0 and 100. The name is unclear, but the call sites show it turns a dp count into pixels. The other views in this module, such as CircularProgressView, are moving to the shared `dp`/`sp` extensions in `com.garvefen.base.ext`. WeightRecordAdapter and RulerView are switching to `MathKt.roundToInt`. I'll do the same here. From Java, the dp extension is reached as `ExtKt.getDp(n)`, so I'll swap the import and call that. The view instance isn't needed because the shared extension doesn't take one. `getDp` probably returns an int. That widens to float for `getDimension` without a cast, where the Kotlin code calls `.toFloat()` explicitly.

I need to confirm that `getDp` uses the same density as the old helper. It probably uses system display metrics rather than the view's context, and it may round to a whole pixel. Either could shift a default by a fraction of a pixel. I'm not changing what the progress and max-progress defaults mean, only which helper computes them. If I add a check, it should inflate the view with no attributes set and assert that `outRadius` and `progressWidth` equal 10 and 4 times the density.